This composable lambda class no longer matches the types it works with. It reads fields and calls helpers by names that the entry, restriction state, shop view, formatter and error factory classes apparently no longer expose under those names. As a result, the history row, the restriction/error message and the closed-shop card cannot be built or behave correctly.

Please bring it back in line with the current data model and helpers while keeping the same visible behaviour:
- the subtitle still starts with "HH:mm" and shows the streamer name,
- a blank restriction message still falls back to the text for its error,
- the generic closed-shop text still appears when there is no restriction.

Right now `invoke` switches on `kind` and each case casts the shared `captured` object to its own type. The history-entry case builds a title from `entry.label` and an optional "×quantity" suffix. It then builds a subtitle from a 24-hour time plus two more pieces, currently read from `entry.detail` and `entry.type`. The time uses `entry.timestamp` and `FrenchFormatter.LOCALE`. The restriction cases read `message` and `code` from the restriction/state objects, and call `ErrorFactory.messageFor`. The closed-shop case reads `shopView.restriction`. The bounds-animation case passes `EqualityPolicy.DEFAULT` to `targetBounds.update`.

The problem is purely one of names and types. The models this class consumes probably expose these values as different members:
- `streamerName` on the entry, where the middle subtitle slot is meant to be the streamer.
- `ts` for the timestamp.
- `detail` and `error` on the restriction.
- `denied` on the shop view.
- a lowercase `locale` on the formatter.
- `create` on the error factory.

The equality policy for the animated bounds should be Compose's structural equality policy, obtained from `structuralEqualityPolicy()`, rather than a local constant. The empty sentinel should be the shared one the rest of the code uses, which is referenced through `sr.a`; that name is unclear, so I'll keep it typed as `Object`. I'll also loosen `unit` to `Object`, since it is only ever returned from `invoke`. That way it no longer pins the class to a particular unit type, which matters because another consumer is moving to `kotlin.Unit`.

I could instead add compatibility aliases on the model classes, keeping the old names there. That would spread duplicate accessors across several types just to serve one lambda class, and would leave two names for the same value. Renaming the reads here is smaller and keeps one source of truth. I'll keep every control-flow shape as it is:
- the `shouldExecute` guards,
- the blank-label fallback,
- the quantity suffix check against the label itself,
- the nested null and blank checks.

Edge cases need care because the fallback chain is fiddly. In the restriction-message case:
- A non-null state with a non-blank `detail` shows that detail.
- A blank `detail` is nulled and falls to `ErrorFactory.create(error, null)`.
- A null `detail` goes straight to `create`.
- A null state calls `create(null, null)`.

The ternaries `currentState != null ? currentState.error : null` stay, even where they are redundant, so null handling is unchanged. In the closed-shop case, a blank restriction `detail` falls back to `create(restriction.error, null)`. A missing restriction still shows the literal "Le streamer n’a pas ouvert sa boutique pour le moment."

Beyond this file, the other consumers of the same models and factory probably need the same renames. I still need to check every caller of the old `messageFor`, `message`, `code`, `restriction`, `detail` and `timestamp` names, and confirm `streamerName` really is the intended subtitle field. Helpers like the modifier factory are being touched alongside; I'll confirm the composed-modifier path this lambda uses still resolves.

A test should pin down several things:
- The subtitle renders as the "HH:mm" time in the formatter's locale, followed by the streamer name and the type label.
- The title falls back to the type label when the label is blank, while the "×" suffix still depends on the label.
- A blank or null restriction detail yields the factory's text for the error.
A null state or restriction yields `create(null, null)` or the closed-shop sentence, respectively.
- A bounds update with an equal size is treated as no change under structural equality.